Menu items that go through the app's DropdownMenuItem entry point should always show material3's default colours and content padding when the caller gives none. Today those defaults are filled in only by a private lambda in U7, which is invoked by casting it to an eight-argument function. The item content should be entered through its own restart form using the caller's composer, with defaults still applied.

Right now `U7.b` resolves the `enabled` default from the mask, then calls a stored composable lambda, `item`, by casting it to `Function8` and passing the composer. That lambda replaces null colours with `MenuDefaults.itemColors()` and null padding with `MenuDefaults.DropdownMenuItemContentPadding`, then calls `MenuDimens.render`. `render` therefore only accepts non-null `MenuItemColors` and `PaddingValues`. I want `b` to build a `ComposeContentLambda` of kind 0 and invoke it with this call's composer, since that lambda is what restarts `render`'s group. The catch is that `b` only holds nullable colours and padding, so the lambda would carry nulls into `render`.

The cleanest fix is to let `render` take `MenuItemColors?` and `PaddingValues?` and apply the two material3 defaults itself, right where it calls `DropdownMenuItemContent`. Resolving them once more in `b` before building the lambda would work, but putting the fallback inside `render` also covers a restart of its group, which probably feeds the same nulls back in. It also keeps a single place that knows the defaults. `U7` then no longer needs its `MenuDefaults` import. `onClick` should be reused when it is already a `NoArgFunction` and wrapped otherwise. A test should pin down that null colours and padding render as `itemColors()` and `DropdownMenuItemContentPadding`, that explicit values pass through unchanged, and that mask bit 32 still forces the item to be enabled.